The card and TOEIC tests depend on exactly how feedback sounds are played. They push a fake speech result into the card fragments and check the MediaPlayer's state: that it has started, and that it has ended after the clip's length. Every change to how those sounds are produced breaks these tests, even when the user hears the same thing. The tests should check what matters on each screen and stop depending on the player's internal lifecycle. The check that the older flash-card screen can be re-created while a card is shown, without crashing, must stay.

Today `aRightlySpokenWordPlaysTheCorrectSound` does several things. It gives every ShadowMediaPlayer a 300 ms clip and collects each player as it is created. It builds a RecognizerIntent result holding "Lecture". It finds the card fragment through the small `card` helper and calls `onActivityResult(100, RESULT_OK, …)` directly on `VocaFragmentNewFlashCard`. It then asserts that the last player is STARTED and, after `idle(300)`, is END. Next it starts the older `VocaFlashCardActivity` and repeats the call on `VocaFragmentFlashCard`. It asserts that `R.raw.sound_correct` is the source and that the player is STARTED. Finally it re-creates the activity and idles for 1000 ms. The ToeicTest answer checks add a STARTED assertion on top of `lastSound()`.

The trouble is that these assertions describe the MediaPlayer's lifecycle, not the behaviour. A state assertion fails as soon as the sound helper prepares, starts or releases players in a different way, or stops creating one per sound. Reaching into the fragments' `onActivityResult` with a hard-coded request code 100 also ties the test to fragment internals. So I am removing the sound part of the card test entirely. In ToeicTest I keep the `lastSound()` checks, because they still show that the wrong answer leads to `R.raw.wrong` and the right one to `R.raw.sound_correct`.

What is left of the card test is the part that guards against a real crash. It sets up `VocaFlashCardActivity` with lesson_number 1, idles, calls `recreate()` and idles again for 1000 ms. I rename it to say exactly that: a re-created card screen shows its card without crashing. I also reword its doc comment to note that the card then has no word. One thing to be careful about: the old version recreated the screen after a sound had been triggered. The new one recreates it without any speech result. It still covers the null-word path on recreate, but not "sound playing while recreated". I judge the first to be the real regression risk.

Several things follow from this. The `card` helper and the imports for Fragment, FragmentActivity, RecognizerIntent, ShadowMediaPlayer, ArrayList, Arrays, List and the two fragment classes become unused and should go. I also need to check that ToeicTest still uses ShadowMediaPlayer and `players` elsewhere before removing anything there. In ToeicTest the front-desk lookup moves to `start(ToeicTestListActivity.class, frontDeskTest())`, probably because the old `startFrontDeskTest` helper is being folded into the generic `start`. I need to confirm that the generic helper idles the same way.

The remaining tests should pin down three things. The re-created older flash-card screen must not throw. The TOEIC answers must still map to the right sound resource through `lastSound()`. The locked-question and finish-count assertions must stay as they are. Whether a rightly spoken word plays the correct sound on the flash cards is no longer checked here. That probably needs coverage wherever the sound-playing code is tested, so I will look for it.